RadioButtonViewHolder does not plug into the androidx data binding framework. Its constructor takes an unclear `yg0` type, and its overrides use unclear names (a, d, f, i, setModel). Generic binding code therefore cannot drive it: it cannot run pending bindings, invalidate the holder, or set its variable by id. The holder should expose the standard binding lifecycle and accept the view model through the usual variable-id entry point. That way it behaves like the other row and sheet bindings that are moving to the same contract.

Today the holder keeps a `dirtyFlags` field. Three methods work on it under the object's lock. `a()` clears it, `d()` reports whether it is nonzero, and `f()` sets it to 2 and then calls `k()` after releasing the lock. `i(Object, int, int)` always returns false. `setModel` casts the model to ListItemModel, stores it in `item`, and always returns true. None of these names match what the framework calls. As a result, invalidation, pending checks and field-change callbacks never reach this class through the standard path.

I map each method onto its framework counterpart. `a()` becomes `executeBindings()`, which is protected and no longer final. `d()` becomes `hasPendingBindings()`, `f()` becomes `invalidateAll()`, and `k()` becomes `requestRebind()`. `i` becomes `onFieldChange(int, Object, int)`, so the argument order changes and the field id comes first. The constructor takes a `DataBindingComponent`. I replace `setModel` with `setVariable(int, Object)`. A plain rename would not fit the framework, which hands in any variable by id. So the method returns false unless the id is `BR.viewModel`, and only then casts to BaseViewModel. The later cast to ListItemModel still throws for any other model type.

BaseViewHolder probably needs a look, to confirm it extends ViewDataBinding and forwards the new constructor type. The sibling bindings need the same treatment. A test should check three things. First, `invalidateAll` makes `hasPendingBindings` true and `executeBindings` makes it false again. Second, `setVariable` returns false for a foreign id and leaves `item` unchanged. Third, with `BR.viewModel` and a ListItemModel it returns true and stores the item.